The playlist list screen does not fit the rest of the app. Its lifecycle overrides, argument lookup, context lookup, and the layout manager and adapter queries in its scroll listener all use unclear short names. It also calls listener and API methods (`showLoading`, `getLikedPlaylists`, `getMyPlaylists`, `getUserId`) that the sibling list fragments no longer use. It should follow the same conventions as the album, song and create-playlist fragments, so that liked, own and searched playlists load as before. This matters because the screens should read and behave alike, and the fragment should build against the current shared listener, player and API surface.

Today the fragment overrides `b0` to read the "items" parcelable list from `m()`, and overrides `j0` to drop the listener. It builds its `LinearLayoutManager` from `o()`. Its load-more listener reads `Y()` and `Z1()` from the layout manager and `c()` from the adapter. All three loaders (liked, "my" and search) and the load-more path call `listener.showLoading()` before going to `MuzixApi`. Liked playlists come from `getLikedPlaylists` with `AppState.player.getUserId()`, and own playlists come from `getMyPlaylists`.

The sibling fragments are moving to the standard names. They override `onCreate`, `onAttach`, `onCreateView` and `onDetach`. They call `getArguments()` and `getContext()`, ask the layout manager for `getItemCount()` and `findFirstVisibleItemPosition()`, and ask the adapter for `getItemCount()`. Their loaders call `listener.refresh()`. The API calls are being renamed too: song search becomes `searchTracks`, and artist loads become `loadArtistAlbums` and `loadArtistTracks`. This fragment should follow the same scheme. `showLoading` becomes `refresh`, and the liked and own playlist loaders become `loadPlaylistBookmarks` and `loadUserPlaylists`. The user id should come from `AppState.player.getId()`. I still need to confirm that the player class exposes `getId` and that `MuzixApi` has the new playlist method names with the same argument order. `searchPlaylists` keeps its name and arguments.

I rename the calls in place and keep the same structure. I could wrap the loading call and the API call in a helper, since the pattern repeats four times. But the other fragments keep the pattern inline, and a helper would make this screen differ from them. For the same reason I don't change the paging logic. Page is still set from the adapter's item count. The lock still compares `totalCount` against `lastTotal`. The load-more path still returns early when the adapter is null or the mode is "my" or "liked", and it still reuses the captured query and `searchParams`.

Some edge cases need care. `onDetach` still sets `listener` to null, so any loader or callback that runs after detach must still check for null. I should verify those checks remain at the top of each loader. The "items" arguments path should still fill `playlists` when arguments exist, and should leave it untouched when arguments are null. The listener is still cast to both `Context` and `ServiceListener`, so the host activity has to implement both, as before.

A test should attach the fragment with and without an "items" bundle and check that `playlists` is set only when the bundle is present. It should check that the liked mode requests bookmarks using the player's id, and that the "my" mode requests the user's playlists. Each load should call `refresh` on the listener. Scrolling a search result should request the next page with an offset equal to the adapter's item count, and it should do so only once per growth in item count.